The Java toolbar code needs to read the shared composable lambdas in ComposeLambdas (ITEM_LOADER, TOOLTIP_POPUP, ITEM_PLACEHOLDER) as plain static fields. Today they are only reachable the way Kotlin object properties normally are from Java. The toolbar also needs to move onto the Compose runtime's own ComposableLambda type.

ComposeLambdas is a Kotlin object. It holds single lambda instances that get reused wherever they are referenced: ITEM_LOADER draws ShimmerPlaceholder, TOOLTIP_POPUP draws a tooltip icon with the caller's modifier, and ITEM_PLACEHOLDER draws RecentActivityPlaceholder. Without an annotation, each val compiles to a private static field plus a getter on the object INSTANCE. ToolbarContents in app.payment is Java and writes ComposeLambdas.ITEM_LOADER as a bare static field. It is also switching from the custom lambdas.ComposableLambda constructor to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Marking each val with @JvmField exposes a public static final field, so the Java static initializers can use it directly.

I could instead write getter calls in Java, but @JvmField keeps the same single instance and the simpler field syntax. I annotate ITEM_PLACEHOLDER too, for consistency, even though only ITEM_LOADER and TOOLTIP_POPUP appear in the toolbar. ToolbarIconContent.SLOT_0 probably needs the same treatment, so that still needs a look. A test should confirm that DEFAULT_CONTENT and SECONDARY_CONTENT wrap the exact object instances held in ComposeLambdas.